The playlist manager has three bugs. When a loader reports failure without throwing, the status stays LOADING, so listeners can't tell it failed. After an expansion is cancelled, the code keeps going as if it had succeeded. The audio service is told about the unexpanded source instead of the expanded playlist. Listeners should see the true outcome and get the correct playlist.

Today, when the loader finishes without throwing but reports failure, nothing sets a status. The failure broadcast then goes out with LOADING, and the comment near the error intent admits the receiver has to read that oddity. Adding a branch for loader.hasFailed() that sets ERROR_LOADING lets receivers treat all failures the same way: STALE, NOT_FOUND or ERROR_LOADING. The comment then drops the LOADING caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. It probably goes on to setStatus(EXPANDED), which would overwrite the cancelled status. I'll return right after the error broadcast instead of restructuring the flow. The success path passes source to AudioService.onPlaylistExpanded even though final_playlist is the expanded result. I'll pass final_playlist, but I still need to check that onPlaylistExpanded handles a null final_playlist, since the broadcast code below tests for null. Tests should cover three things: a loader failing without an exception ends in ERROR_LOADING; a cancelled expansion stays CANCELLED_EXPANDING and never calls onPlaylistExpanded; and onPlaylistExpanded receives the expanded playlist.